In comment paging, the flag passed from the model through the presenter to the fragment is called "lastPage", yet it holds the result of hasNextPage. The name says the opposite of the value, so it invites inverted logic. It should be named for what it means.

Today CommentModel.handleResponse sets lastPage = bean.hasNextPage(page). It passes that value to presenter.showPage or presenter.appendPage. CommentPresenter forwards it unchanged to the view's showPage and appendPage, and CommentFragment hands it to commentAdapter.setItems or appendItems. So true means more pages follow, while every signature calls it lastPage. One option is to negate the value at the source so it matches the name. That would flip what the adapter receives and change paging behaviour. Renaming the variable and parameters to hasMore keeps the value and behaviour exactly as they are and only fixes the meaning.

The rename has to cover the model local, both presenter methods, both fragment overrides, and probably the matching declarations in CommentContract. I still need to check how the adapter's setItems and appendItems read their second argument, so that it matches "more pages follow". A test should check that when hasNextPage returns true, the adapter gets true for both the first page and later pages.